When occurrences from later sequences are merged into a kmer's connections, motifTour does not build seeds from them correctly. In a set where the first sequence also holds a variant of a shared motif, the variant seed that only those merged occurrences can produce is missing or built from the wrong positions. Separately, when a seed already ends with gap columns, elongation does not stop at two gap columns in a row and runs on. I want merged occurrences to yield exactly one variant seed, and elongation to stop reliably after two consecutive gap columns.

When motifTour builds the position slots, it starts a fresh updatedPos list in one branch and records j only in the else branch. So the occurrence that opens a new slot is never recorded, even when updatedConnection holds that key. In the merge walk, head.getValue() is read for every entry, but head is never advanced, so every entry uses the first position. The walk also starts j at 1 and so takes one step fewer than pos, although pos counts from 1 and the walk is meant to go from slot 0 to slot pos. On top of that, the index pointers keep wherever the previous entry left them. Each entry's walk therefore starts from a stale point and not from the rewind point held in setIndexPtr and setIndexHeadPtr. I fix the branch so the key check runs in both cases, move head forward after reading pos, start j at 0, and reset every indexPtr from its matching indexheadPtr before the while loop.

The gap stop checks rightgap==2 and leftgap==2. If the seed already ends with gap columns, the counter can go past 2 without ever equalling it, and elongation carries on. The checks become >=2, in the first elongation and in the merged-occurrence one, so both sides behave the same way.

This also needs other changes. DLinkList.addNode inserts at the head, so a walk from getHead() visits the slots in reverse order. It has to append at the tail so that slot positions match the order they were added. In Utility, the SignificanceTest call passes binNumber and kmerLength in swapped order, and that needs correcting too. The tests should cover two cases. First, a three-sequence set where the top seed is the shared motif and the variant seed C-x-H-P-x-G-D-M appears exactly once. Second, a set whose seeds begin with two gap columns, where every seed must stop before the next gap column and not run on to the C.